The car-and-colour chooser fragment in the buy-car extras screen is a non-static inner class of the activity. Android cannot re-create such a fragment after a configuration change or process restore, which leads to crashes. It should be re-creatable while the confirm button still refreshes when the car or exterior colour changes.

CarAndColorChooseFrag is declared as an inner class of BuyCarExtraChooseActivity, so each instance holds a hidden reference to the enclosing activity. The framework re-instantiates fragments by reflection through a public no-arg constructor. That fails for a non-static inner class, and the hidden reference can also keep a dead activity alive. The fix is to make the class static. Once it is static, the fragment loses implicit access to the activity's members. In two places it calls the activity's refreshConfirmBtnBg(): inside the delayed runnable next to checkAddACarBtnVisibility(), and in the exterior-colour option callback. Both calls will go through an explicit cast, ((BuyCarExtraChooseActivity) context).refreshConfirmBtnBg().

I keep the cast rather than adding a listener interface because that is the smallest change and the fragment only ever lives in this activity. The catch is that context must be the hosting activity and non-null when these run. The 50 ms delayed runnable is the risky case, because by then the fragment could be detached, so it is worth a null or instance guard. I still need to check the rest of the fragment body for other uses of outer-class fields or methods, which would no longer compile. A test should rotate the screen on this page, then change the colour and confirm the button background still updates.